The listener behind the long-term memories dialog does not build in this project. Its fallback branch opens a topup shampoo purchase sheet using classes this project does not have, such as topup.TopupItemsKt. The memory-activation call also no longer matches how the update action is constructed and launched. I want the listener to compile and to keep handling the activation action exactly as now: update the memory's active state in the view model's scope, then dismiss. Any other action should fail loudly with the action id instead of trying to open a purchase sheet.

Today onClick switches on action. For 0 it takes the payload as a String id, launches UpdateLongTermMemoriesActiveAction in ViewModelScopes.viewModelScope(viewModel2) and dismisses the dialog. The update runs in the view model's scope, so it outlives the dismiss. Every other action falls into a default branch that casts the fragment to TopupShampooProductFragment and the payload to ShopHistoryItem, then shows a ShampooPurchaseBottomSheet. That branch drags in several imports, among them topup.TopupItemsKt, reflect.KProperty and app.extension.FragmentExtKt, that this tree cannot resolve. As far as I can tell, nothing here builds this listener with a non-zero id, though I still want to check every caller.

I will not stub those classes. I will drop the branch and let default throw IllegalStateException("no dialog action " + action). Quietly ignoring an unknown id would hide a wiring mistake. Throwing is no worse than the ClassCastException the old branch would already hit on a mismatched fragment, and the message names the id. I will also rewrite the class comment so it describes the dialogs this listener actually serves.

Several other pieces have to line up for case 0 to compile. The action's constructor takes only the view model and the id, so the trailing null goes. The action has to be something the launcher accepts, so it becomes a suspend (CoroutineScope) -> Unit with invoke replacing run. Java calls viewModelScope statically, so the three scope functions in ViewModelScopes need @JvmStatic. Inside the action the use case, the collection call and the event names probably need to match what the view model and BaseViewModel expose now: longTermMemoriesUseCase, collectWithOptionalSteps with onServerError, Event.Back and Event.DisconnectEvent.Disconnect. The success collector sets isActiveUpdated, so the view model has to declare that flag. The fragment's onDestroyView should then read it instead of isDataChanged and call setFragmentResult with the key first and the bundle second.

A test should check these behaviours. Action 0 with a String id launches the update and dismisses the dialog. A successful update sets isActiveUpdated before the Back event goes out. onDestroyView posts KEY_REFRESH under "KEY_REFRESH_HISTORIES_ACTIVE" only when that flag is true. Any other action throws IllegalStateException whose message contains the id.